The preference file names "user_info" and "task" are typed as string literals in many activities and fragments. One typo would quietly split the login state, so the password update, logout and auto-login would stop seeing each other. These names should be defined once and shared everywhere.

UpdatePasswordActivity writes the new password and the refreshed token into getSharedPreferences("user_info", MODE_PRIVATE). The same literal is repeated in StartActivity, LoginActivity, SettingActivity, QuestionFeedbackActivity, VolunteerInfoActivity and several fragments. MyHourFragment and VolunteerRankFragment also hardcode "task". Auto-login only works if every one of these spells the file name the same way, and nothing checks that. I'll use the shared Constants class in the application package, with USER_SHAREPREFERENCE and TASK_SHAREPREFERENCE, and have every call site refer to those. That keeps the names in one place instead of each screen keeping its own copy.

The constant values must stay exactly "user_info" and "task". If either changes, existing installs would lose their saved tel, password and token, which would force users to log in again. Some call sites pass 0 as the mode. I'll change those to MODE_PRIVATE, which probably has the same value, so behaviour stays the same. A test should check that after a password update, StartActivity reads back the new password and token from the same file.